The live expression cards mapper (ExpressionLivePropertyMapper) no longer fits the design-system API. The live expression property, the rounded-button mapper's `mapPlayer` and `ImageProperty.Resource` now use different parameter names, so the calls for the live, web-radio and France 3 cards need updating or the module won't build. The neighbouring expression and card-play mappers are being brought in line too. I want these three cards mapped to exactly the same content as today: same play button, grid margin, icon and click handlers. Only the argument names should follow the current API, so the home live section keeps working unchanged.

Today the mapper builds three live expression properties: one from a live, one from a web radio and one for France 3. For the first two it fills the card's `button` from `roundedButtonPropertyMapper.mapPlayer`, passing `isVisible = true`, a live media id from `playerProvider.liveMediaIdFrom`, the current media id, the playback state, a medium size and `onClickPlay`. It sets `margin` to `MarginHorizontalProperty.Grid` and `onCardClick` to `onClickItem`. For France 3 it builds a `RoundedButtonProperty` directly, with no loading animation and the video icon given by `id`. Both the button and the whole card trigger `onClickPlay`.

The need comes from the design-system side. The card property's fields are now `playerButton`, `marginHorizontal` and `onClick`. `mapPlayer` takes `compat`, `liveMediaId`, `isPlayable` and `onClickPlay`. `ImageProperty.Resource` takes `imageRes`. The neighbouring expression and card-play mappers are being updated to the same names, so this file has to follow or nothing compiles. I'll rename the named arguments in place rather than switch to positional arguments or add an adapter layer. Named arguments keep the call sites readable and make a future rename fail loudly instead of silently reordering values. The `RoundedButtonProperty` fields here (`loadingState`, `icon`, `size`, `onClick`) are used as before.

The main risk is changing meaning while renaming. `isVisible = true` has to become `compat = true`, not flip. The playback state still goes in, now under `isPlayable`, even though that name reads like a boolean. It's unclear why it is called that, but I'll pass the same value and not reinterpret it. The live and web-radio cards must keep `onClickItem` as the card click, and France 3 must keep `onClickPlay` for both the button and the card. The nullable `live.id` still maps to a null media id when absent.

A test should map each of the three inputs and check the results. It should confirm the player button is present and built from the expected media id, the margin is `Grid`, the card click calls the right callback for each card type, and France 3's icon resource and content description are unchanged. Other callers of these properties probably need the same renames and still need a look.